Saving an event to favourites, the "already saved" path and delete-with-undo all need to work against the favourites `Events` table as it is now. Today the saved row is built from item fields that do not line up with that table's columns (title, pages, section, kind). The duplicate lookup and the delete work around the favourites DAO instead of going through it. The snackbar "View" and "Undo" actions are opaque helper objects with numeric tags. Saved rows should carry the event's language, images, section title, text, historical period and labels. "View" should open the saved event, and "Undo" should put a deleted event back.

Right now `RequestSender` builds the row with `JobFactory(0L, item.title, year, month, day, item.pages, item.section, item.text, item.kind, item.images)`. The table's columns are id, language, year, month, day, images, sectionName, event, historicalPeriod and labels. So the positional arguments probably land in the wrong columns: a title where the language belongs, pages where the images belong. I will build a `CalendarRecord` in the record's own order from `item.language`, `item.images`, `item.sectionTitle`, `item.text`, `item.historicalPeriod` and `item.labels`. The duplicate check then has to look up by `entry.eventText` rather than `entry.text`.

The lookups currently call `performSuspending` directly on `eventSource.dao.database` with hand-built query objects (`EventIdLookup`, `EventByIdQuery`, `EventDeleteById`) and passed-in flags. The DAO now offers `findId`, `getById` and `deleteById`, each of which already wraps `performSuspending` with the right read/write flags. Calling those keeps the SQL in one place, which is better than keeping parallel query objects in sync, and it lets me drop the room import. The snackbar actions become plain lambdas. "View" sends `OpenSavedEvent` through `repository`, and "Undo" re-inserts the entry from `scope.launch`, which needs the coroutines `launch` import.

Edge cases stay as they are. An insert result of -1 means the event was ignored as a duplicate. In that case `findId` can return null, which is reported as -1, and I will pass the same fallback into the "View" action so it never sees a null. In `sendWithRetry`, an id that `getById` does not find leads to no delete and no message. The entry is read before the delete, so undo re-inserts the full record, probably under its original id.

Tests should cover four things. A new save shows the saved message and "View" opens the new id. A duplicate save shows the already-saved message with the existing id. Deleting an unknown id does nothing. Undo brings the deleted row back with all of its fields.